The view holders and adapters call their non-null checks through an unclear helper, `of.b_2.E` and `of.b_2.F`. Readers cannot tell what those calls do. We want these checks expressed through the standard Kotlin runtime null-check intrinsics, so the intent is obvious. The checked values, the parameter names and the message strings should stay exactly as they are, and so should the failure behaviour.

In this holder, the inflate helper passes the freshly inflated `CheckableItemBinding` to `of.b_2.E` with the "inflate…parent, false" message, and passes `viewGroup` to `of.b_2.F` with "parent". The private constructor passes `eventHandler` to `of.b_2.F`. The string arguments and their use show what these calls do: `E` checks that an expression value is non-null and `F` checks that a parameter is non-null. The opaque name is the only problem. I'll import `kotlin.jvm.internal.Intrinsics` and map `E` to `checkNotNullExpressionValue` and `F` to `checkNotNullParameter`. I'll keep every argument and string unchanged, and keep the calls in the same position, after inflation and after `super`. I won't reorder the checks to run before `super` or before inflation. That would change when a null surfaces, and this work is about naming only.

The same rename applies across the sibling adapters and holders. Some import `of.b_2` directly, and that import should go away there. Others use the fully qualified name and just need the new import. Once every call site is moved, I should check whether `of.b_2` is still referenced anywhere before touching it. A test should pin down that passing null for `parent` or `eventHandler` still throws a null-pointer-style exception naming that parameter, as Kotlin's intrinsic does.